The view binding for the training camp adapter's leaderboard holder (PhbHolder) wires its five views through `Utils.a`, a helper whose name says nothing and which probably does not match the binding library the project builds against. The holder's views should be bound through the library's standard required-view lookup, so the class builds and fails clearly when a view is missing.

Today the `PhbHolder` binding constructor sets `title_tv`, `content_tv`, `iv_ljtz`, `iv_new` and `cons_layout` from `source`. Each call to `Utils.a` passes the id, a "field '…'" description and the expected class. That argument list matches ButterKnife's `findRequiredViewAsType`. It is unclear what `a` itself resolves to, and the other binding classes in the project are moving to the named ButterKnife calls. I'll switch all five calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes unchanged.

I am not using `findRequiredView` here. That method returns a plain `View`, and these fields are typed `TextView`, `ImageView` and `ConstraintLayout`, so the typed variant is the right one. In ButterKnife the typed lookup throws if the id is absent or the view has the wrong type, and the description string ends up in that error. So keeping the "field 'x'" text exact matters. Other binding classes that still call `Utils.a` need the same treatment, and the `unbind` body probably still needs a look.

A test should inflate the holder's item layout, construct the binding and check that each field is non-null and of the expected type. A second test should bind a view without one of the ids and confirm the failure message names that field.